The sign-in service class no longer lines up with the phone sign-in interface it implements. The interface describes the flow as sendCodeTo, resendCode, verifyCode and enrollPhone, but the class still overrides older login-style operations. The project therefore does not build, and the new phone entry screen cannot call enrollPhone to get an account's code delivery options. The class should implement the interface's operations with unchanged behaviour, including the existing rule that a successful restart counts as success. Its token persistence call should also match the current credential API.

Right now the class marks restartAndLogin, login(identifier, passcode), startAuthFlowAndGetAuthOptions and login(method) as override. The interface declares sendCodeTo, resendCode, verifyCode and enrollPhone instead, so none of those overrides matches anything. restartAndLogin calls restartAuthFlow and treats a Cancelled result as success. Only in that case does it go on to send the code through login(method); any other result comes back unchanged. login(method) runs handleRemediation on selectAuthenticatorRemediation, or returns an error when that is null. The bodies are fine. Only the names are wrong.

I plan to rename each override to the interface name it actually performs. restartAndLogin becomes sendCodeTo, login(method) becomes resendCode, the identifier-and-passcode login becomes verifyCode, and startAuthFlowAndGetAuthOptions becomes enrollPhone. I also considered keeping the old names as extra public functions that forward to the new ones. That would only add a second entry point for the same flow. The interface is what the new phone entry view model depends on, so the class should expose exactly that. Inside sendCodeTo, the call that follows a Cancelled result has to go to resendCode, so the chain keeps working. I also need to fix the comments that mention restartAndLogin and login(method), because the Cancelled-as-success note exists to warn about exactly that dependency. In the token exchange success branch, the credential call changes from storeToken to saveToken. That probably matches the credential API's current name, but I still need to check it.

I'll leave the parameter names as identifier and method. The interface uses emailOrPhone and authMethod for sendCodeTo, and Kotlin only warns when override parameter names differ. Any callers that still use the old method names, or that pass named arguments, need a look. The interface also becomes public so the view model outside its module can see it. The AuthResult failure for an expired session is renamed to SessionExpired, so any references to the old name have to move too.

Tests should check the following. sendCodeTo returns resendCode's result when restartAuthFlow yields Cancelled, and returns any failure unchanged. resendCode returns the "Selected remediation is null" error when no authenticator remediation has been stored yet. verifyCode returns a non-remediation identify result directly. A successful token exchange saves the token and reports Cancelled.